In the permission check that tells whether an employee manages a given bar, the result variable has a meaningless generic name, `bool`. The same kind of placeholder naming appears in the key generator and the bar lookups. I want these locals named for what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In isBarManager, a local named bool starts as false. After the query on OA_LMGLY for the given YGID and LMID runs, the local takes the result of localResultSet.next(), and the method returns it. If the query throws, the exception is printed and false comes back. The name says only the type, not what the value means. Renaming it to manager makes the return read as "is this employee a manager of this bar". KeyGenerator's i becomes key, and Bar's str becomes name or value, on the same principle.

This is a pure rename. The SQL, the parameter binding, the false default on exception and the close calls all stay as they are. I am not restructuring the method, for example into try-with-resources or a direct return. That would change the behaviour on the exception path and mix concerns. A test only needs to confirm that isBarManager still returns true for an existing OA_LMGLY row and false otherwise.